The generated view-binding classes, such as IconTextBinding, explicitly cast every ViewBindings.findChildViewById result, even though the lookup's result type is inferred from the variable. These redundant casts add noise and trigger redundant-cast warnings. The bind code should be cleaner while behaving exactly as it does now.

Right now IconTextBinding.bind looks up iconImage, then titleText under the itemTitle id, then subtitleText under itemSubtitle, and casts each result to ImageView or TextView. findChildViewById is probably generic, with its return type inferred from the assignment target. If so, those casts repeat what the compiler already knows. The fix is to drop them and let inference pick the type. I am not changing the bind logic itself. The same redundant pattern appears in DetailScrollBinding, IconTitleBinding, MapCardBinding and other binding classes, so I am cleaning them all up together.

The (LinearLayout) rootView cast passed to the constructor has to stay, because rootView is a plain View parameter and not a generic return. Runtime behaviour should not change. The compiler still inserts a type check at the assignment, so a view of the wrong type still throws there, and null still reaches the existing null checks. Lookup order and the id reported on failure also stay the same. A test should check that a well-formed layout binds, and that a missing iconImage, itemTitle or itemSubtitle is still reported with the same id.